Across the Robolectric activity tests, reading a view's text is written out as a cast to TextView, then getText().toString(), repeated at every assertion. The tests already have a Host text helper for this, so the cast-and-convert reads in WebViewActivityTest and its sibling tests should use it. The result is uniform, shorter assertions with no behaviour change.

In WebViewActivityTest, the title checks after postAndroidTitle and on the news-detail screen read R.id.webtitle and R.id.tvTitle by casting findViewById to TextView and calling getText().toString(). Host.text(view, id) already exists and is used elsewhere, for example on list item headers and form fields in the sibling tests. So the inline cast is just leftover verbosity. I'll route these reads through Host.text(activity, id), which should be fine because an Activity is presumably accepted as the root for the lookup, as in the other call sites.

Once no TextView cast remains in the file, the android.widget.TextView import becomes unused and should be dropped. Other imports like EditText and ListView stay. I'll do the same sweep in the other activity tests, including lambdas inside host.until. I'll keep the import wherever the type is still referenced. The assertions compare the same strings as before, so I expect no test behaviour to change. I still need to check that Host.text returns a String, so that equals and length keep working.